The media lists built in EffectManager are meant to show the newest items first, but some appear in the wrong place. Dates are kept as strings of epoch milliseconds and are compared as text. A value with fewer digits, such as "999999999999", therefore ranks above "1700000000000" and is shown as newer even though it is decades older. Every list sorted in EffectManager should order items by their real point in time, newest first, no matter how many digits the stored date has. Users rely on this order to find their latest scans.

Each of the listing methods in EffectManager builds a list of MediaData, sorts it with an anonymous Comparator, and then calls Collections.reverse to get descending order. The comparator calls r1.getDate().compareTo(r2.getDate()), which is a String comparison. The comment above the first sort even says that the dates are compared as text. I count ten such comparators in the class, and they are all identical.

Text comparison only matches numeric order when both strings have the same length. Millisecond timestamps from the last couple of decades have 13 digits, but anything before late 2001 has 12. Then "9..." sorts after "1..." character by character, so after the reverse, a 12-digit date lands at the top of the newest-first list. Dates that reach the list as a short value from a bad row would jump ahead in the same way. The stored strings are meant to be numeric: convertDateWithTime in CamScannerUtils already runs Long.parseLong on the same kind of value to format it for display.

The smallest fix that keeps the data model as it is: parse both dates and compare them with Long.compare. I could also zero-pad the strings before comparing, but that is harder to read and still breaks on negative values. Changing MediaData to store a long would be cleaner in the long run, but it touches every producer and consumer of getDate, and that is more than this ordering bug needs. I keep the existing sort-then-reverse structure rather than flipping the comparator. That way each call site changes in one expression only, and the ten copies stay uniform. I considered Comparator.comparingLong, but Long.compare sits more naturally inside the existing anonymous classes. I also update the comment on the first sort so its example shows the case that used to go wrong, 1700000000000 ahead of 999999999999.

Edge cases: Long.parseLong throws NumberFormatException on null, empty or non-numeric input. The old String.compareTo also threw on null, but it tolerated empty or garbage strings. Before relying on this, I still need to check where MediaData dates are filled in and make sure every path stores a numeric string. Equal dates keep their relative order through the stable sort and are then flipped by the reverse, just as before, so ties behave the same. Another thing worth a look is whether every source stores milliseconds. If one path stored seconds, numeric ordering would now expose that mismatch, where text ordering only happened to hide it in some cases.

Nothing else in this class needs to change for the ordering. The sharing and file-deletion work going on in CamScannerUtils is separate. Its addition of an AM/PM marker to the 12-hour format does fit well with users now seeing a correct newest-first order.

A test should feed one of these methods items dated "999999999999", "1700000000000" and "1600000000000". It should assert the resulting order is 1700000000000, 1600000000000, 999999999999. A second case with equal dates should confirm that the method does not throw and that both items are kept.